The two-factor email dialog no longer builds against the current shared components and dependency setup. The OTP view now exposes its texts, digit-complete callback and element count as properties. The info dialog's action buttons are now named by role (confirm and cancel) rather than by position. View models now come from each feature's injector instead of a generic factory helper. The dialog needs to use these interfaces while behaving exactly as before: same texts, same login on the last digit, and the same "leave" and "stay" choices in the skip alert.

Today `TwoFactorAuthEmailDialog` gets its view model with `viewModels { viewModelFactory() }`, a generic helper. It configures the `OtpView` through setter calls: `setSuccessText`, `setFailText`, `setNeutralText`, and `setLastDigitTyped` taking a lambda. The skip confirmation is an `InfoDialog` shown with `leftActionButton` (leave, which calls `cancelCallback()` and then `dismiss()`) and `rightActionButton` (cancel). The typing callback calls `viewModel.login` with the OTP text, sets `viewModel.isLastDigitTyped = true`, disables "send new code" and hides the keyboard. Each of these touches an interface that has been reshaped elsewhere, so the dialog needs to follow.

For the view model, I take the factory from the two-factor auth feature's injector, `TwoFactorAuthInjector.component.getViewModelFactory()`. Other views such as `PaymentButton` already get their factories from their own injectors, and `PromotionDetailsView` makes the same move. I could keep a local helper, but going through the component keeps the dialog wired the same way as the rest of the module and keeps the factory choice in DI, not in a free function. On `OtpView` I assign `successText`, `failText` and `neutralText`, and set `lastDigitTyped` to a lambda. The SMS dialog makes the same move, and it also reads `numberOfElements` as a property there.

The `InfoDialog` rename is the part where meaning matters, not just syntax. The old left button is the destructive "leave" action, so it becomes `confirmButton`. The old right button is the plain cancel, so it becomes `cancelButton`. The labels and the leave lambda stay the same. I still need to check how `InfoDialog` lays out confirm and cancel. If it puts them the other way round from the old left/right, the visual order changes, and that is acceptable only if it matches the component's convention.

The view model flag moves from `isLastDigitTyped` to `lastDigitTyped`. That rename has to land in `TwoFactorAuthEmailViewModel` itself, and probably anywhere else that reads the flag, since it likely guards behaviour when the keyboard hides after the code is submitted. The injector component also has to expose `getViewModelFactory()` with this view model bound, or the lazy `viewModels` call will fail the first time the view model is used. The code still uses `view!!` and `requireView()` lookups; I leave those as they are.

A test should check several things. The OTP view shows the confirmed, invalid and enter-code strings in their matching states. Typing the last digit calls `login` once with the typed code and sets `lastDigitTyped` to true. In the skip alert, the confirm button calls `cancelCallback` and dismisses the dialog, while the cancel button leaves the dialog open and does not call the callback. A check that the view model resolves through the injector's factory would catch missing DI bindings early.